The bill module no longer builds against the current bill and refund view models, the list adapter base class and the data-binding classes. On the bill state screen, the data-load call and the row `convert` override no longer match what those classes expect. The screens should compile again and behave exactly as they do now.

On the bill state screen, `BillStateActivity` starts loading through `viewModel.loadData`. When loading finishes, the callback refreshes `stateAdapter` and then sets the empty view, plus a footer when bills exist. The row adapter overrides `convert` with a nullable `BillItemBean?`. The view model's load method is probably `getData` now. The adapter base class probably declares the item as non-null, so the nullable override no longer overrides anything. I will call `getData` with the same callback and make the parameter non-null. The ddsj splitting into time and date, and the amount formatting, stay the same. The existing `billItem?.` safe calls become redundant, but they are harmless, so I am leaving them to keep the change small.

The same drift affects other files. The refund screens should call `fetchRefundDetail` instead of `refundStatus` or `queryRefundDetail`. They need the getter forms `getPayDesc()`, `getRefundAmount()` and `getRefundSuccessOrder()`. They also need `isSuccess` and `isFailed` as properties, and `isOverThreshold()` as a call. `RefundDetailBinding` should use `BR` ids and the `m`-prefixed fields. `BillDayActivity` should call `BillDetailActivity.start` directly. Each of these still needs a look against its declaration.

For testing, the module must compile. A test should also confirm that the state list still shows the split time, date and amount after loading. It should check that the footer appears only when there are bills.